The channel-zapping code in the main TV screen uses names that say the opposite of what it does. D-pad down calls `shuffle()`, D-pad up calls `playAll()`, and digit entry calls `isItemPlayable()`. Underneath, these step to the next or previous channel or play a channel by its number, through methods called `resumePlayback`, `pausePlayback` and `removeChannel`. The app's bus is fetched as `cacheHelper`. Comments point at lifecycle methods as m0, P0 and Q0, and the mute keys are raw numbers. Anyone reading or changing key handling is misled. Behaviour must stay exactly the same; only the names should tell the truth.

In MainFragment's key handling, D-pad down on ACTION_UP calls `playlistMenuFragment.shuffle()` and D-pad up calls `playAll()`. Each then shows the toolbar hint and consumes the event. The digit listener calls `isItemPlayable(position)` and shows the hint when that returns true and the menu timer is off. The eventBus field comes from `BranerexApp.instance.cacheHelper`. Following these calls down through PlaylistFragment and FavoritesViewModel reaches PlaylistManager. There `pausePlayback` steps back one channel with wraparound, `resumePlayback` steps forward, and `removeChannel(number)` plays the first shown channel with that number and returns false if none has it. So "is item playable" actually switches channels, which is a real trap for whoever edits the digit handler next.

The fix is a consistent rename across the whole chain. In PlaylistFragment, `shuffle` becomes `nextChannel`, `playAll` becomes `previousChannel`, and `isItemPlayable` becomes `playChannelNumber`. FavoritesViewModel and PlaylistManager get the same names. The PlaylistListener callbacks become `onPreviousChannel` and `onNextChannel`. The app accessors become `getEventBus` and `getPlaylistManager`, replacing `getCacheHelper` and `getStatsTracker`. I could rename only at the MainFragment call sites, or add wrapper methods with good names. But that leaves the misleading names in the interface and in the view model comment that talks about "removing". A full rename is mechanical, and the compiler catches every missed caller. Every PlaylistListener implementer breaks until it is updated, FavoritesViewModel's anonymous listener among them. Other implementers may exist in files I still need to check.

In the same file, the comments that name m0, P0 and Q0 should say onActivityCreated, onStart and onStop. The bindListeners comment should say menuTimer and digitInputHandler are assigned in onActivityCreated. The clearCallbacks comment should say it is called from onStop, so listeners live between onStart and onStop. The onStart comment should point to onStop. The mute check compares against 164 and 91; those are KeyEvent.KEYCODE_VOLUME_MUTE and KeyEvent.KEYCODE_MUTE, so the constants read better without changing behaviour. PlaylistFragment's focus handler compares against a literal 20, which should become KEYCODE_DPAD_DOWN, and that file needs the KeyEvent import.

The riskiest detail is direction. Up must stay previous and down must stay next, exactly as today, since up currently reaches `pausePlayback`, which steps by -1. It is easy to swap them while renaming. Return values and the hint condition must stay the same, and so must FavoritesViewModel's reset to the All category when no displayed item has the number.

CoreJobsTest uses the old accessor and method names, so it has to follow the rename. It should keep asserting the same things. The accessors still return singletons. The bus still delivers posted events. From channel 1, previous wraps to 3, and two nexts land on 2, with the same listener call order. `playChannelNumber(30)` selects channel 3. Those assertions are what prove the rename kept behaviour.